Composable code compares remembered slot values against an "empty slot" sentinel, but that sentinel is fetched from many different holders: ComposerMarkers, ComposerDefaults, ComposerCompanion, ComposerEmpty, DefaultInstances and ComposerSlots. They also use differing static types (EmptyMarker, EmptyMarker2). The check is by reference, so every call site must compare against the exact object the composer puts into unfilled slots, and with this many sources that is hard to trust. All remember-style checks, in the catalog grid and elsewhere, should compare against the composer's own single empty sentinel. Behaviour must stay the same: build once, reuse, and rebuild on key change.

Today each remember block in the catalog grid composables reads composerImpl.rememberedValue() and compares it with == against ComposerMarkers.EMPTY, in most blocks through a local `empty` typed EmptyMarker. If the slot is empty, or a key such as viewModel, doneBucket, total, language.ordinal(), year or rating has changed, the value is built and stored. Otherwise the stored object is reused. The load effect, focus callback, grid and genre requesters, status text and meta text all follow this pattern. Other files do the same against their own holders: ComposerDefaults.EMPTY or .empty, ComposerCompanion.EMPTY, ComposerEmpty.EMPTY, DefaultInstances.EMPTY and ComposerSlots.empty.

The check is identity, not equality, so it only works if the constant is the very object the composer stores in fresh slots. Whether these holders all resolve to that one instance is not something a reader can see at the call site. If any of them differs, the affected blocks would never match on first composition and would probably fail or misbehave in subtle ways. I want every comparison to go straight to the sentinel on UiComposerImpl itself. Several call sites already touch UiComposerImpl.Companion just before reading the marker, which suggests the sentinel really belongs there.

I could keep the per-file holders and make sure each forwards to the same instance. That keeps the indirection, and with it the doubt, so I reject it. I also type the local as Object instead of EmptyMarker. The comparison needs nothing beyond a reference, and the typed local ties every call site to a marker class; in HomeRowsContent it is even a different class, EmptyMarker2. Declaring it Object removes that coupling without changing what the comparison does.

Nothing else in these blocks should move. The rememberedValue() reads are positional, and comments in several places say their order must not change, so I only swap the constant and leave the reads, the key checks and the updateValue calls exactly where they are. The inline form `status == ...` and `meta == ...` gets the same replacement. The catalog grid file is only one of many: MovieDetailContent2, ComposeFormLambda, QrPairingScreen, BackgroundModifier, TvUiComponents, NavigationItems, RemoteScreenLambda, CatalogItemsRow, HomeRowsContent and ComposeContentLambda need the same edit, and probably more beyond those. Afterwards the old holders may have no users left, which still needs a look before deciding whether to drop them.

A test should pin down the remember semantics rather than the constant. On first composition each remembered object is created exactly once. A recomposition with unchanged keys reuses the same instance. Changing a key rebuilds it: the status text should recompute when doneBucket, total or the language changes, and the meta text when year or rating changes. Switching to a different viewModel instance should rebuild the load effect, and the focus and requester callbacks should stay stable across recompositions.